The login module can authenticate against the Legion and Strat backends, but it has no way to reach the Toblerone backend. The Toblerone auth service and its repository need to be available in the login module's network and dependency setup, so Toblerone can be used for login alongside the other backends.

Today LMNetworkModule builds the Legion service through provideLegionApiAuthService and the Strat service through getApiStratAuthService. Each one just calls create on a Retrofit instance it is handed. Nothing produces a Toblerone service, so the new repository provider has nothing to receive. I'll add a sibling builder, getApiTobleronAuthService. It takes its own Retrofit argument, the way the Strat builder takes stratHttpClient, and creates ApiTobleronAuthService. I'm following the existing per-backend pattern rather than making one shared generic factory, because the callers and the wiring probably expect a separate function for each backend.

On the EmpgLMModule side, provideAuthTobleronRepository returns AuthTobleronRepositoryBase. It accepts the service but doesn't pass it on, since that repository makes its own calls. Whatever supplies tobleronHttpClient still needs a look, so that it points at the right base URL. A test should check that getApiTobleronAuthService returns a working ApiTobleronAuthService built from the Retrofit instance it is given.